When an .xls file is imported as a report, numeric cells come in as string constants. So a formula imported as an expression, for example B2+B3 when formulas are kept as expressions, works on text instead of numbers and does not give the arithmetic sum users expect. Imported numbers should keep their numeric type: whole values as integers and others as doubles, while dates stay as strings. Expressions over imported sheets should then calculate like they do in Excel. The designer's cell view must still show these values, and a test should confirm that an imported formula adds its numeric inputs.

Right now `ExcelImporter.value` returns a String for every cell type. For non-date numeric cells it formats the double with a `DecimalFormat` that drops trailing zeros, so 120.5 and 200 end up as the strings "120.5" and "200". When `formulaAsExp` is on, a cell like `B2+B3` becomes a value expression that reads these string constants. That is probably why the result is not the numeric sum. The cause is the stringification at import, so I'll fix it there and not try to coerce values later in expression evaluation. I'll change `value` to return Object. A numeric cell becomes `Integer` when `d == (int) d`, and `Double` otherwise. Dates keep their yyyy-MM-dd / HH:mm:ss string form. The `DecimalFormat` import goes, and the class comment should say numbers are numeric constants now.

One edge case: a whole number outside int range would fail the `(int) d` equality and fall back to Double, which is acceptable. Whatever consumes `value`'s result and stores it into the cell probably needs a look, to make sure it accepts Object. Elsewhere, `DesignerUtils` currently fills the view value only when `cell.getValue()` is a String. Numeric cells would show blank there. I'll make it use `toString()` for any non-null value, but keep byte arrays (images) as an empty string.

The test builds an HSSF workbook in memory. It puts 120.5 in B2, 200 in B3 and the formula B2+B3 in B4. Then it imports with `setFormulaAsExp(true)`, writes the report with `ReportUtils.write`, and evaluates B4 through `CalcReportExp` into B5. It should assert `[B5]320.5`. That pins down numeric arithmetic and mixed Integer/Double addition.